When a timed-out task runs in a context whose Delay provides its own timeout diagnostics, the task currently fails outright instead of being cancelled. Timeouts in those contexts should cancel the task like any other timeout, with a message that carries the Delay's own diagnostics so users can see why the wait ended.

In TimeoutTask.run I look up the Delay from the coroutine context. If it is not a DelayWithTimeoutDiagnostics, I build a "Timed out waiting for N ms" message with SystemUtils.concatWithLong and cancel with a TaskCancelledException. In the other branch the code calls CloseHelper.fail(), so contexts whose Delay offers richer diagnostics never get a normal cancellation at all. That branch is the bug.

Rather than write message formatting here, I can reuse TimeoutKt.TimeoutCancellationException(timeoutMillis, delay, this). It already knows how to ask a diagnostics-capable Delay for its text. I take only its getMessage() and still cancel with TaskCancelledException, so both branches raise the same exception type. Callers that catch TaskCancelledException keep working. I'll update the comment on run to describe both paths. A test should run a timeout under a Delay that implements DelayWithTimeoutDiagnostics. It should check that the task is cancelled with a TaskCancelledException whose message is the Delay's diagnostic text. Separately, it should check that the plain "Timed out waiting for" message still appears when no diagnostics are available.